The factory that builds Fisherman's HTTP client and API is written against short, unclear names: builder calls like a, b, c, e, f and types like H_2, I_2, c_2 and i_2. Nobody can tell which timeout is which, what order the interceptors run in, or how logging is set up without guessing. The companion interceptor and API interface have the same problem. I want this code to read in terms of the real OkHttp, Retrofit and kotlinx.serialization APIs, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today createHttpClient builds a client by calling single-letter methods on an H_2 builder. It adds an AuthInterceptor holding the token and expiration handler, then a HeadersInterceptor built from sdkInfo. It then makes four calls, each with 30 seconds. It creates a logger (c_2), sets its level to a_2.BODY when logLevel.priority is at or below LogLevel.DEBUG.priority and to a_2.NONE otherwise, and passes "X-Access-Token" to logger.b. It adds the logger last and wraps the builder in I_2. createApi chains i_2(20), B(client), k(baseUrl) and a converter built from a d_2 and the "application/json" media type, then creates FishermanApi.

The code has no bug. The need is legibility: the signatures and the surrounding comments make clear these are OkHttp's client builder, HttpLoggingInterceptor and Retrofit's builder, but the names hide it. I'll write against the named APIs: OkHttpClient.Builder with addInterceptor, the four timeout setters, HttpLoggingInterceptor with its level property and redactHeader, Retrofit.Builder with client, baseUrl and addConverterFactory, and kotlinx's StringFormat.asConverterFactory with toMediaType. Keeping the same apply-block shape, rather than restructuring into a chained builder, keeps the comparison with the current code easy.

The risky part is the mapping, not the style. I read b, c, e and f as call, connect, read and write timeouts. Since all four are 30 seconds, a wrong guess about which letter is which would not change behaviour. Interceptor order matters, because the logger must see the headers that the earlier interceptors added and redact the token. So auth, headers, logger stays as it is. The level condition must remain "priority <= DEBUG": VERBOSE and DEBUG log bodies, while INFO, WARN and ERROR log nothing. The argument 20 passed to i_2 has no counterpart on Retrofit.Builder(). It is probably an internal detail of how that builder was constructed, but I want to confirm it carries no setting before dropping it. Returning clientBuilder.build() replaces I_2(clientBuilder).

This can't land alone. HeadersInterceptor has to implement Interceptor and use newBuilder, header and build. FishermanApi needs POST, GET, Path, Body and retrofit2.Response in place of its opaque annotations and types. AuthInterceptor probably needs the same treatment, and the build files need a look to make sure okhttp, logging-interceptor, retrofit and the kotlinx serialization converter are real dependencies. Callers that pass the converter to createApi must now pass a StringFormat, which a Json instance satisfies.

A test should pin down what the client ends up with: exactly three interceptors in auth, headers, logging order, and 30-second call, connect, read and write timeouts. The logger should be at BODY for VERBOSE and DEBUG and at NONE for INFO and above, and should redact X-Access-Token. For createApi, a test against a local server should check that getInfo hits /resources/di/info on the host of the given base URL and that a body round-trips as application/json.